Several Compose screens hold their mutable UI state through an opaque type, `g1.z0`. This is true in the avatar-update coroutine and in the travel, novel, mall and settings UI classes. Anyone reading the code cannot tell that these fields and parameters are Compose mutable state, and every read or write of `getValue`/`setValue` looks like a call on an unknown type. Please type them as the standard Compose mutable-state interface everywhere they appear. Behaviour must not change.

In the avatar-update sync, the `stateHolder` and `target` objects are cast to `g1.z0`, and the constructor takes that type. Variant 0 creates a fresh instance from the `force` flag, the message and the two states. In its resume path, it checks three things: the holder's boolean value is true, `force` is off, and the payload equals "头像已更新" exactly. If all three hold, it sets `target` to false first and then the holder. Both objects are only ever used through `getValue` and `setValue`. That suggests the name `g1.z0` is just an unclear label for Compose's `MutableState`. I'll confirm that against the type's real definition before replacing it.

I'm choosing the fully qualified `androidx.compose.runtime.MutableState` in these casts and the constructor. I'm not adding a wrapper or a local alias, because the goal is readability with no change in meaning. Where a file imported `g1.z0`, I swap the import for `MutableState`. Where a file used the qualified name inline, I keep it qualified, matching the style that file already uses. The cast targets, field types and constructor parameter types have to change together in every affected class. That includes `TravelSuspendEffect`, `SelectionListContent`, `NovelScreenContent`, `TravelRowContent` and `SettingsAdaptiveLayoutLambda`, and probably other call sites too. Otherwise construction calls will stop type-checking. The `g1.f1_2` field in the settings lambda is a different type, so I leave it alone.

Tests should confirm that nothing changes in behaviour. With the holder true, `force` false and the exact literal, both states end up false. If `force` is true or the text differs, neither state is touched. The build should also show that no reference to `g1.z0` remains in the touched classes.